Frame subclasses look up their views in more than one way. Some call findView, others call findViewById with casts. The lookup should be unified on the single findViewById2 helper across the frames, including SecondFrame. That gives one consistent, generic lookup path and makes it easier to retire the older accessor.

SecondFrame.onCreate uses findView three times, for frame_name_tv, frame_panel_space and base_fl. It assigns each result straight to a typed local (TextView, ViewGroup, FrameLayout), so findView probably returns a generic type. Sibling frames such as FirstFrame and TeamMessageFrame use the same findView calls. SidebarFrameActivity.bindViews uses plain findViewById with explicit casts. The goal is to route every frame through the one lookup entry point, findViewById2.

In SecondFrame this is a rename of the three calls. The typed local assignments only compile if findViewById2 infers its return type the way findView does, and I still need to confirm that. Nothing else in the method changes: panelSpace is still set INVISIBLE, the name text is still set, and the close click still calls finishFrame. The baseFl local stays unused, as it is now. Any other callers of findView elsewhere still need a look. A quick check that the frame inflates and shows its name guards against a null from the new lookup.